The collage layout page in the editor no longer lines up with the editor's base fragment or with the collage container item. It still uses method names, flags and a scroll helper that those classes do not offer under those names, so the page breaks the build. As a result, the layout panel cannot report how tall it needs to be over the bottom bar, and the margin, corner and spacing sliders, the page-switch handling and scrolling to the selected layout cannot work. The page should build against the current APIs and behave as it did before.

The page calls into code that is defined under other names. For its height it overrides getLayoutOffset and returns getBaseLayoutOffset() plus extraLayoutOffset, but the fragment never declares extraLayoutOffset. Its slider handler calls setScaleSelection, scaleChanged, setBorderSelection and spacingChanged on the ContainerItem. When the user switches pages it overrides onFragmentSwitch. After a layout is picked it posts a SelectedLayoutScroller to the layout RecyclerView. I need to check each of these against the base fragment and ContainerItem as they stand. The names that look like the real ones are getContentHeight and getBottomHeight for the panel height, setSelectedIndex for clearing the scale preset, setSelectedIndexAndFlags for clearing the border preset, mIsPreviewing and mIsCapturing for the two dirty flags, removeFragment for the switch hook, and FragmentScrollRunnable for the scroll.

I will rename the calls to the existing API instead of adding compatibility aliases to the base class or ContainerItem. Other pages probably already use those names, and aliases would leave two names for one behaviour. The height override becomes getContentHeight returning getBottomHeight() plus the offset. The offset has to exist as a field, so I declare it as a public int. Nothing on this page sets it, so it stays 0 and the panel asks for exactly the bottom bar's height. I am making the field public on purpose, the same way the neighbouring ratioLayoutManager, context and collageView fields are exposed to the presenter.

The two flags need the most care because their names say nothing about scale or spacing. The margin branch now sets mIsPreviewing and the spacing branch sets mIsCapturing. I still need to read ContainerItem and its renderer to confirm that these fields are what the renderer reads in place of the old "scale changed" and "spacing changed" signals. If they are not, the slider moves but the preview does not follow. The corner branch sets neither flag, and I am keeping it that way.

The arithmetic does not change. Margin scale is 1 − progress/200, so progress 0 gives 1.0, 100 gives 0.5 and 200 gives 0.0. The preset is cleared with -1 first so that this free value takes effect. Spacing is progress/100 × 5 when the container holds more than one item and 0 otherwise. The corner branch reads the spacing before it clears the border selection and writes it back afterwards, still forced to 0 for a single image. The spacing branch does the same with mPadding, so each slider leaves the other value alone. I want to confirm that setSelectedIndexAndFlags(-1) resets only what setBorderSelection(-1) reset, and does not also clear mPadding or mSpacing through some path this read-before-write order does not protect.

In removeFragment the presenter is marked as switching before super runs, as before, so the teardown sees the flag. The scroll runnable keeps its arguments: the fragment, the selected position taken from containerItem.mSelectionMode, and an offset of 0. I should check that FragmentScrollRunnable reads its arguments in that order. Alongside this, the presenter callback in another file gains a kind for this page that logs failures under the page's tag. Probably createPresenter is meant to use that kind, so I should check that it passes the collage presenter.

A test should pin down these points. The page compiles. getContentHeight equals getBottomHeight when nothing sets the offset. The margin slider at 0, 100 and 200 produces scales of 1.0, 0.5 and 0.0 with the selection cleared to -1 and the matching flag raised. Spacing at progress 20 with two images gives 1.0, and with one image gives 0 in both the spacing and corner branches. Changing corners keeps the spacing and changing spacing keeps the corner radius. removeFragment sets the switching flag before it delegates.